The copy helpers in CopyUtil can be reached only by writing the class name, because the class is final and has a private constructor, so a utility class in another package such as R.CellRefs cannot inherit them. The existing shallow-clone of a DstCopyable array cannot take arrays that mix copyable elements with shared constants. A utility class should be able to inherit the helpers, and such mixed arrays should clone correctly, with copyable elements mapped to their recorded copies and everything else kept.

Today CopyUtil is final and its constructor is private, so nothing can extend it. The comment on the constructor names R.CellRefs, which sits in another package. I'll drop final and make the constructor protected, so a subclass can call it while outside code still cannot build a bare CopyUtil. I'm choosing inheritance over import-static or qualified calls because the R code apparently wants the helpers as inherited statics. Whether anything else in R relies on this still needs a look.

The existing shallowClone(DstCopyable[], CopyContext) maps every element through getDstCopy. Some arrays hold shared constants that aren't DstCopyable, so they can't go through it. I'll add an Object[] overload. It returns null for a null array. It builds the result with Array.newInstance on the source's component type, so the runtime type is preserved. A DstCopyable element goes through getDstCopy, and any other element, including null, is kept as it is. A test should confirm that the component type survives, that constants stay identical, and that copyable elements resolve to their recorded copies.